Animation playback in AppState is still written against the old sprite and config naming. The sprite bank now talks about animations and animation frames rather than sequences, and the config names the frame rate differently. AppState should follow those names so it builds again and plays animations at the configured frame rate.

AppState works out its per-frame delay as 1000 / GameConfig.updateRate. It asks the sprite object for sequenceLength when it wraps startFrame and when it steps frameIndex. It draws through drawSequence. The sprite and config code around it is being renamed. Effects and Renderer now read ImageOps and Game in place of Sprite/Resources/Assets, and the bank's own comments speak of animations made of frames. I am assuming the bank's methods are renamed to match, animationLength and drawAnimFrame, and that the config field becomes frameRate. I still need to confirm those names exist.

This is a straight rename. Behaviour stays the same. The startFrame loop still subtracts len while startFrame > len. Advancing still stops at length − 1. The draw call still passes the same eight arguments. I could add wrapper methods with the old names instead, but that would leave two vocabularies. Every caller is being updated at once, so there is no reason to keep them. frameDelayMs is static and set at class load, so frameRate has to be a compile-time or early-initialised value, as updateRate was. I am leaving the redundant sequenceIndex >= 0 check inside the guarded block alone. A test should check that an animation plays through its full length, wraps a startFrame larger than that length, and draws each frame at 1000 / frameRate ms intervals.